The yellow-pages config has been reorganised, and the quick-search category screen still reads the old page-size and category-list-mode settings. It needs to use the list page size for its first query. Its category-count list should follow the "what's near" setting for how far result counts are shown. Otherwise the screen falls out of step with the other list screens and may not build.

Right now QuickSearchYPCategoryActivity builds its first YPQuery with appState.getYellowPagesConfig().getPageSize(). It passes getCategoryListMode() as the last argument to CategoryCountAdapter. The YP, WP and free-text list code now asks the config for getListPageSize() for paging, so this screen should too. Then the first page here matches the size that YPItemListFragment uses for later pages. The adapter's last argument probably acts as a threshold up to which counts are shown. The "what's near" setting getWhatsNearShowResultCountUpTo() fits that better than a generic list mode, since this layout is list_item_near_category. I'll keep the rest of the setup as it is: the empty list, the free-text flag false, offset 0 and the seed passed through setPage.

I still need to check that CategoryCountAdapter's constructor takes the type the new getter returns. I also need to find any other callers of the old config names. A test should pin down that the first query's page size equals the configured list page size. It should also check that the adapter gets the what's-near count limit.